The settings screens of the wrong-question book call the same things by different names. The textbook-config callback has one name in the grade/subject option dialog and another in the version/textbook settings screen and the knowledge-point activity. The shared selectable-list adapter's "load data and preselect", "mark an item selected" and "which views show selection" calls also go by several names. This makes it hard to share one presenter across these screens and easy to wire a callback wrongly. I want every screen to follow one consistent set of names, with no change in behaviour.

In the option dialog, the override that builds the textbook-config handler is called createConfigCallback. It is invoked directly when a preset "bookConfig" argument is present. Otherwise a BookConfigPresenter is created with the fragment as its view, and the config probably comes back through that same handler. The handler rebuilds pressVersionMap on every call. It fills firstAdapter with grades through setNewDataAndSelect and fills secondAdapter the same way when there is an index to select. The click listeners mark rows with setSelectedItem, and setup tells each adapter which view shows the highlight through setSelectedViewIds.

The underlying problem is that the views are not built against one contract. BanBenSettingFragment names its callback bookConfigCallback, calls select and setData on its adapters, and asks the presenter to requestBookConfig. WrongKnowledgePointActivity has its own set of names. A presenter cannot hand a config to any of these screens through one method. I am introducing a KnowledgeContract whose BookConfigView declares getBookConfigCallback and getErrorCallback. Every screen then overrides the same method, and the presenter can rely on it.

I could leave the screens alone and add adapter methods in the presenter, or keep the old names as aliases next to the new ones. Both would keep the drift alive. Renaming in place means the compiler flags every override and call site that does not match. For the adapter I am settling on setDataWithSelection, selectItem and setSelectableViewIds. These names say what each call does. The old names are misleading: setSelectedViewIds sounds like it sets selected views, not the views that can show selection. The adapter class itself has to change too, and every caller in the other screens must move over together. The presenter's calls into the view need to be updated as well.

Behaviour must not move. I have to keep several things exactly as they are. The callback rebuilds pressVersionMap from scratch, unlike BanBenSettingFragment, whose map is never cleared. The grade list still goes through the select-with-index path only in the branch that computes an index, and through setNewData otherwise. Picking a grade still replaces the subject list without preselecting a subject. The early returns for a null subject stay. The invocation in the preset-argument path must call the renamed method, or the fragment does not compile.

Compilation across all screens is the first check. A test should then cover two things. First, a preset config and a presenter-delivered config both fill both lists and preselect the expected rows. Second, after a second config arrives, periods from the first one no longer appear. A click test should confirm that selecting a grade highlights only that row and leaves the subject list with no selection.